When a sale order asks for matching promotions, every matched entry should carry the id of the promotion's rule, so that downstream pricing and promotion logic can apply it. Today that id is read from a "promoterule" field on the promotion header, which appears not to be where rules are kept, so the rule id comes back empty or wrong. Rules are stored as separate promotion-rule records linked back to their promotion. Matches should report the promotion's first rule, or 0 when the promotion has no rules.

The helper loads audited promotions (billstatus "C") from ocdpm_promote, selecting promoterule along with the org, dates, type and item scope. For each promotion that fits the org, date and material scope, it builds a JSON object and sets promoteruleid from DynamicObjectUtils.getPkValue(promote, "promoterule"). Rules appear to live in their own entity, ocdpm_promote_rule, linked by promotebillid, with seqno giving their order. So reading promoterule from the header gives nothing useful, and requesting it in the select list probably does not resolve cleanly either.

I will stop selecting promoterule from ocdpm_promote. A small private lookup will load ocdpm_promote_rule filtered by promotebillid equal to the promotion's pk, ordered by seqno, and return the pk of the first record, or 0L when there are none. Returning 0 keeps the same kind of value the old getPkValue path produced for an empty reference, so consumers that check promoteruleid need no change. I considered loading every rule up front and grouping them by promotebillid, which would avoid a query per matched promotion. The number of matches per request is probably small, though, and the per-promotion lookup is clearer, so I am taking that route.

Tests should cover three cases. A promotion with several rules at different seqno values must report the lowest-seqno rule. A promotion with no rules must report 0. A promotion that does not match must not trigger the rule lookup at all. I also need to confirm that seqno sorting in the load call behaves as ascending.